Several GUI test classes each carry their own copy of the same small helpers. One finds the content pane of an open JFrame by its class, and another reads a private field through reflection. CodeEditorTest even reaches into SideTabsTest to borrow one of them. These helpers should live in one shared test utility that every test uses. That way a fix or tweak happens in one place, and test classes stop depending on each other.

In MessagesBoardSuggestionTest, a private static window(Class) walks Frame.getFrames() and returns the content pane of the first JFrame whose content is an instance of the class. If none matches, it throws an AssertionError. The test also reads Board's private noticeArea by hand with getDeclaredField and setAccessible. Cpn236Test does its own stream over the frames to find the CPN2ofB window. SideTabsTest defines a generic get(owner, name) that CodeEditorTest calls as SideTabsTest.get. That is the same logic written several times, plus a cross-test dependency.

I'll move window and get into the existing Gui helper class, which already holds shared statics like click, find and count. Each test except CodeEditorTest then uses static imports. In this file that means dropping the local window, the Field code, and the now-unused Frame, JFrame and Field imports. get looks only at the owner's own class through getDeclaredField, not inherited fields. That matches the current copies, so noticeArea on Board behaves as before. The unchecked cast to T lets the caller cast the result to JTextArea as it does today.

Other files have to follow. Cpn236Test gets the CPN2ofB pane from window and disposes its frame through SwingUtilities.getWindowAncestor, since it no longer holds the JFrame. CodeEditorTest calls Gui.get. SideTabsTest drops its copy. Nothing new needs testing. The existing tests running unchanged in outcome are the check, and the failure message "no window of …" stays the same.